The screen tests for fund transfers and for the customer transaction report fake the outcome of account and member selection. They push a hand-built result straight into the fragment's result callback, with a guessed request code and extras key (the report test even hard-codes 4105). The real chooser never runs, so a break in the chooser or in how a cell launches it and reads its result would go unnoticed. I want these tests to select accounts and members the way a user does, by name on the real chooser screen. The rule that a transfer cannot go from an account to itself must stay covered.

Today the fund test has a private `pick` helper. It builds an `ArrayList` holding one `LSTransAccount` with the account's ID and name, finds the `LSEditAccountChoiceCell` by id, and calls `page.onActivityResult` with that cell's `getStartFragmentRequestCode()`, `RESULT_OK` and a "result_data" extra. That only proves the fragment accepts a result it was handed. It says nothing about whether tapping the cell opens a chooser, whether the chooser lists the right accounts, or whether the chooser returns data in the shape the cell expects. The report test has the same weakness. It clicks the member cell, only asserts that some activity was started, then injects a `StructureDao` lookup under request code 4105.

Rather than patch each test separately, I want one shared helper in the master UI test package, `MasterScreens.pick`. It takes the host activity, the cell view, an index, and the visible name of the entry. It clicks the cell, drives the real chooser, and returns the choice. Both tests then go through the same path a user takes. Choosing by display name instead of ID also checks what the user actually sees. The index is 0 for the two account cells and 1 for the member cell, so the helper has to interpret it consistently for both kinds of chooser. The `transfer` method keeps its shape: out and in are still skipped when null, and the out account is still chosen before the in account.

That order matters because of how the real chooser behaves. As I understand it, the chooser for one transfer cell leaves out the account already chosen in the other cell. If so, `transfer(0, "10", cash, cash)` can no longer be driven through the UI: cash would not be offered for the in cell, and the by-name pick would fail. The old assertions (the activity not finishing and the toast "转出账户和转入账户不能相同") came from a combination the real UI no longer allows.

I still want the business rule pinned, so that case moves down a layer. The test builds an `LSTransferTrans` with amount 10, today's date, and cash's ID as both the out and in account. It passes this to `AppState.getInstance().getBiz().save` and asserts that the returned message is "转出账户和转入账户不能相同". It keeps the check that `TransactionManager.getInstance().getLastID(db)` still equals `second`, so nothing was written. The updated comment should say both things: the chooser hides the other cell's account, and the business layer rejects the pair anyway.

Cleanup follows from this. The old helper goes away, along with imports that become unused: `assertFalse`, `LSTransAccount`, `LSEditAccountChoiceCell` and `ArrayList` in the fund test, and `assertNotNull` in the report test. The report test gains imports for `LSUIActivity` and `MasterScreens`, and casts the tapped row's activity to `LSUIActivity` for the helper. I still need to check whether other imports, such as `Intent`, `StructureDao` and `ActivityResources`, are used elsewhere in these files before removing anything more.

The tests should still pin the existing balance checks after each transfer and edit. The subject of the report export mail should still start with "客户交易明细(会员乙", now reached through a real member pick. Names in the fixtures must be unique within each chooser list, or picking by name would be ambiguous.